The image keypad's touch listener no longer builds: it still calls the key store's old method names for fetching random bytes and a row of bytes. Those methods have been renamed as part of a wider API cleanup, so this listener needs to follow to keep unencrypted input masking working.

Today, when the config is not encrypted, the listener asks `owner.keyStore` for two random bytes via `generateBytes(1, 10)`. It uses the first as a row index and the second, masked with 255, as a column. Then it pulls that row through `getRowBytes(row & 255)` and writes the decoded key byte into it. The key store's accessor names are changing across the project: other callers are moving to `fetchBlock`, and in this listener's case the equivalents are `getRange` and `getChunk`. So the old names here will stop resolving.

I'll only swap the two call names and keep the arguments and the row/column masking exactly as they are. Behaviour should not move. I should still check that `getRange(1, 10)` keeps the same meaning for its arguments as before, and that `getChunk` returns a row long enough for any column value. A test should pin down that the key byte lands at the chosen row and column.